The diagram editor's bounds-filtering renderer still targets the old move-tool base class and the old controller and expandable-node API. It needs to work with the current selection-box mode and controller, so that group nodes still count as visible only when they fit entirely inside the bounds.

BoundsFilterRenderer extends MoveTool and gets its controller through DiagramController.controllerOf(dg). It asks dc.isExpandable(n) to decide whether a node must lie wholly inside the bounds or only cross them. When no controller exists, it falls back to ds.crossesRect on the node's realizer. The surrounding code now centres on SelectionBoxMode, which SelectionCursorMode already extends, and on a controller lookup named forGraph. The "expandable" notion seems to have become linked, or group, nodes. So I am moving the renderer onto SelectionBoxMode and switching to forGraph and isLinked. The visibility logic itself does not change.

I still need to check that SelectionBoxMode provides getGraph() and calls the overridden visibility method the same way MoveTool did. Otherwise the filter stops being applied. The null-controller fallback stays as it is. A test should show two things. A group node that only partly overlaps the bounds is excluded, while an ordinary node that only crosses the rectangle is included. With no controller, crossing alone is enough.